The surface record that describes each wall, floor and ceiling uses names borrowed from a generic list entry: name, path, label, selected, visible. None of them says what it holds. "visible" really means the surface has a height map, and "selected" means the surface carries a target picture the player must copy. That misleads anyone reading the level loader, the renderer or the tests, and code comments already repeat the wrong meaning. The fields should be named for what they are. Behaviour must stay exactly the same, and the rules tests should read in the new terms.

Right now ItemData calls itself a plain record for a list entry. In WallConfig, `name` gets the pathPrefix plus bgFile, so it is the background image. `path` gets bmFile and is prefixed only when non-empty, so it is the height map. `visible` is true only when bmFile is non-empty. `label` comes from the template attribute, and `selected` is true only when that attribute is non-empty. In createWallPanel, `visible` decides on the GL 2.0 path whether a texture on unit 1 is built from `path`. `selected` decides whether an overlay bitmap is loaded from `label`. `name` always supplies the base bitmap. So the real meanings are background, height map, has-height-map, template and has-template. The current names hide all of that.

The cause is simply that the record was never renamed for this domain. The misleading names have spread. WallConfig's comment says an empty bmFile "hides the surface", but the surface is still drawn from its background. Only the height texture is skipped. A reader who trusts `visible` would expect the ceiling to vanish in level 8, which does not happen. In the same way, `selected` suggests UI state, not "this wall is the one to paint".

I could leave the fields alone and add comments, or wrap them in accessor methods with good names. Comments do not fix the name at each use site, which is where the confusion happens. Accessors would add indirection to a record that everything reads as public fields. So I am renaming the public fields directly: `background`, `heightMap`, `hasHeightMap`, `template`, `hasTemplate`. The class comment will describe a room surface. Each assignment keeps the same value, so behaviour stays the same. While I am in the renderer, the local `uvBitmap` and `overlayId` in createWallPanel become `baseBitmap` and `heightTextureId`. In WallRenderHook, the wall's `mirrored` flag is really the legacy-GL switch that skips the unit-1 bind, so I will call it `legacyGl`, and `textureHeight` becomes `heightTextureId`. Those fields live on the wall panel type, so its declaration and every place that sets them probably need the same rename. I will check that.

The edge cases are the empty attributes. An empty bmFile must still leave `hasHeightMap` false with the unprefixed empty string. An empty template must leave `hasTemplate` false with no "templates/" prefix. The preference defaults set every wall's template to "" and both flags explicitly. The ceiling keeps no height map there. The comment about names needing '_' before substring still applies unchanged. The caches key on the asset strings as before, so shared assets still share bitmaps and texture ids.

Everything that reads these fields has to follow: the XML loader, the preference loader for walls, floor and ceiling, createWallPanel and the rest of the activity, the render hook, and the wall panel class. Any other reader in the project also needs a search for `.name`, `.path`, `.label`, `.selected` and `.visible` on ItemData. Java will flag the misses at compile time, but comments that use the old vocabulary need a manual pass.

The rules tests should assert the same values as before, now through the new names. Level 8 has a right wall with template bar_black, a front template square_blue, no template on left, back, floor or ceiling, and a ceiling with no height map. Across levels, each one has a wall with a template, and floor and ceiling never have one. Every referenced asset exists, and only flagged height maps and templates are checked. For preferences, the wood1 pairs, floor2 and ceil1 apply, and the defaults give one shared wall pair and a ceiling with no height map. The values stay identical, which is what shows the rename is purely cosmetic.